The notification history list picks its type icon by switching on bare integers 0 to 5. The same magic numbers appear in the notification display screens, so their meaning is scattered and easy to get wrong. Give these values readable, shared names so every screen agrees on what each number means.

In onBindViewHolder the adapter reads notifType from getNotificationMediaType() when there is a payload message. When there are questions data instead, it sets notifType to 5, meaning an interactive survey. It then switches on 0 through 5 to choose the text, image, video, audio, web or survey icon. BroadcastNotificationActivity compares the same media type against 0 to 4, and only a comment explains the mapping. A typo or a changed value in one place would silently show the wrong icon or screen. I'll use named int constants on ServerNotificationData, such as TEXT, IMAGE and SURVEY, instead of an enum. The field comes straight from the server as an int, and case labels need compile-time constants, which static final ints provide.

The values must stay exactly 0 to 5, or the icons will shift. A test should bind one item of each type and check the drawable. It should also check that a notification with questions data gets the survey icon. The default branch stays as it is. InteractiveNotificationActivity passes a bare 2 to createRiderAppNotificationData, and that should probably get a name on this adapter as well.